Resetting the login password reports success even when the server rejects the request, for example because the verification code is no longer valid. The app then leaves the reset screen. Users are told their password changed when it did not. A rejected reset should show a failure message and keep the user on the reset screen.

Right now the reset screen's onSuccess callback treats any HTTP success as a completed reset. It shows "重置登录密码成功" and pops FindPasswordActivity and LoginActivity without looking at the response body. So a server refusal, such as an expired code, looks exactly like a real success. I'll parse the content with tools.dealData and require rtnType to be "Y". If the result is null or anything else, I'll show "重置登录密码失败" and return early so no activities are popped. Checking rtnType fits what dealData returns. A null from dealData also has to count as failure.

The test in AccountTest needs to pin this down. It makes the mock server's stored code for 13800000002 stale by setting it to "expired". Then it taps set_pass, waits for the failure toast, and asserts that the reset activity is not finishing. After that it restores the real code and checks that the normal success path and the login with the new password still work. That needs the assertFalse import.